The app-rating dialog helper is moving out of the view package into a top-level fragments.dialog_fragment package, and the application class still imports it from the old location, so the build breaks. The application class needs to follow the helper so it compiles again.

BloglovinApplication imports AppRatingDialogHelper from se.yo.android.bloglovincore.view.fragments.dialog_fragment. The helper is being relocated to se.yo.android.bloglovincore.fragments.dialog_fragment, and FeedActivity already imports it from there because it now calls AppRatingDialogHelper.showDialog after building the initial My Feed pager. Once the old package is gone, the application class's import no longer resolves. The fix is to point the import at the new package. I'm not keeping a forwarding class in the old package, because two homes for one helper would only invite drift.

This is an import-only change, so the calls inside the application class keep working as long as the helper's public methods keep their signatures. I still need to check that. I also need to search the rest of the project, layouts and manifest included, for any other reference to the old view.fragments.dialog_fragment path. A clean compile is the real check here. Beyond that, a quick launch should confirm the rating dialog still appears from FeedActivity.